Tapping a participant's info window on the map currently does nothing, so there is no way to act on a user from their pin. Tapping the window should bring up a menu of that user's actions, so users can reach them straight from the map.

Right now the cluster manager is given two info window adapters: locationSettings for clusters and userInfoWindow for single markers. Nothing listens for taps on an item's info window, so the window can be shown but not acted on. The user adapter already implements menu item click handling, and it holds a participantInfo field. So I can hand it the tapped pin and let it run whatever the user picks. I don't want to build a second handler in the fragment.

In setOnClusterItemInfoWindowClickListener I set userInfoWindow.participantInfo to the pin. Then I inflate R.menu.map_pin_menu into an appcompat PopupMenu anchored on binding.root, with userInfoWindow as its click listener, and show it. I set the pin before showing so the adapter acts on the right user even if the windows change fast. Cluster info windows stay as they are. The menu resource and the adapter's handling of each item still need a look. A test should tap an info window, pick an entry, and check that the action targets that pin's participant.